When adding an event, refreshing the user's own performer details fails if the user has removed themselves from the selected performers. With an empty list the rest of the refresh is silently skipped. Otherwise another performer's entry is overwritten with the user's data. The user's entry should be refreshed only if it is still in the list, and the rest of the refresh should still run.

Right now the callback builds an item from the user's stored id and name and writes it with SelectedPerformerList.set(0, item), then calls notifyItemChanged(0). This assumes init left the user at index 0. If the user has removed themselves and the list is empty, set(0) throws an index error. The outer catch absorbs it, so the menu update further down never runs. If the list still has other performers, set(0) quietly replaces whichever performer now sits first with the user. That loses a real selection.

I'll guard the write. It runs only when the list is non-empty and the element at 0 has the same id as the new item. Then it replaces it and notifies the adapter. I don't want to insert the user back, because they chose to remove themselves. A test should cover three cases: the user is still at index 0 and gets updated, the list is empty and the menu update still happens, and another performer is first and stays untouched.